The student life-record list screen has three problems. Its add button opens the health-reminder add screen, not the screen for adding a life record. When a request is rejected by the date check or for a missing student, the pull-to-refresh spinner keeps spinning. And after a failed network request, the next load skips a page. The screen should open the right form, stop the spinner and retry the same page.

The add button's click handler calls startActivity(HealthRemindAddActivity.class). That is probably a copy-paste leftover, so it should point to LifeAddActivity instead. In the loading method, both early returns show a toast and bail out. One fires when begin is after end; the other fires when studentId is empty. Neither path ever clears the SwipeRefreshLayout, so when the user pulled to refresh, the indicator never stops. I'll call swipe.setRefreshing(false) before each return. As the comment already notes, returning skips the request, so currentPage isn't touched on these paths.

currentPage moves forward each time a request is sent. In the callback, states -1 and 0 both show "网络连接失败", but the counter stays advanced, so the next load fetches the page after the one that failed. Decrementing currentPage in both failure branches lets a retry ask for the same page again. I'll update the field's Javadoc to mention the step-back. Other states, such as case 1 and beyond, still need a look to confirm they shouldn't roll back too. A test should check that the same page is re-requested after a failure and that refreshing ends on both validation exits.